The screen-recording confirmation dialog in Video2Activity is built with short, unclear method names on the QMUI dialog builder, so it is hard to tell which call sets the title, the message or each button. It should read clearly through QMUI's named builder API, like the other dialogs, while behaving exactly the same.

Right now showRecordDialog builds the dialog with QMUIDialog.c_2(context), then v(...) with "开始录屏", C(...) with the permission explanation, c(0, "继续", listener), d("取消", listener) and finally g().show(). I can only infer the meaning of each call from its arguments. v takes the title string, C the message, c and d add actions (c with a leading 0), and g builds the dialog. The "继续" listener dismisses the dialog, runs the recording path and hides binding.nameLabel. "取消" only dismisses. The same opaque chain appears in VideoPlayerActivity's collect dialogs and DtActivity's dialogs, and I'm moving those to the named API at the same time, so this file should match.

The direct mapping is MessageDialogBuilder, setTitle, setMessage, addAction(0, ...) for the first button, addAction for cancel, and create() before show(). I'm keeping the leading 0 argument, the button order and both listener bodies untouched, since QMUI lays actions out in the order they're added. Wrapping this in a shared helper is possible, but a straight rename keeps the behaviour obvious.

A check should confirm that the title and message text appear, and that the two buttons appear in the same order. Tapping "继续" should dismiss the dialog, start the capture flow and hide nameLabel. Tapping "取消" should only dismiss.